The condition that decides whether previously denied permissions get the rationale dialog or are folded into the normal permission request is written out twice, in two places in the request-handling loop. If one copy is ever edited without the other, a permission could be dropped or handled twice. The two branches should share one definition so they always agree.

In the loop over permissionsStateMap, two branches test the same expression, showReasoningDialogWhenPossible && permissionsRationale != null. The NEED_PERMISSION branch uses the negation. When no dialog will be shown, it adds the PREVIOUSLY_DENIED permissions to permissionList, because the platform handles only one request at a time. The PREVIOUSLY_DENIED branch uses the positive form to decide whether to show the rationale dialog. These two are meant to be complements: every previously denied permission goes exactly one way. Keeping them as separate copies is fragile.

I will compute the expression once, before the loop, as a local boolean named showRationaleDialog. Both branches will read it, and a comment will record that it splits previously denied permissions between the dialog and the request. Both inputs probably stay unchanged during the loop, so reading them once early should not change behavior, but I want to confirm neither is reassigned inside it. A helper method would also work, but a local is enough and keeps the logic next to the counters. Tests should check both cases. With a rationale map and the flag set, previously denied permissions go to the dialog and are not merged. Without them, they join the NEED_PERMISSION request.